The address editor's view model has fallen out of step with the screens and shared helpers around it. The editor activity needs the repository's default country and the suggestion state, and the model and util code now offer different helper forms, so the editor no longer builds or behaves. The save button also needs a required-field check that flags every empty mandatory field with its own error. State is optional for Singapore, Hong Kong and Britain, and a blank Vietnamese postcode is filled with a placeholder. Validation of an address opened for editing and the screen-resume event also need handling, so users can add and edit addresses again.

The view model keeps `addressRepository` private, but the editor activity now asks for `addressRepository.getDefaultCountry()` to seed a new address with the default country. That field has to become internal. I am also opening `addressInputFieldsCountriesLazy` to internal, probably so the activity or a test can read the configured input-field countries. The LiveData called `cities` does not only carry cities. It is the mapped `suggestionsState` and holds a `LookupState`, so I am renaming it `lookupState` to match what it is. Every observer of the old name will need updating.

Two helper calls no longer match what the project offers. The validation-country lazy calls `getCountries(it)` as a free function. The sibling `AddressViewModel` now uses `getCountries()` as an extension on the validation rule, so I am switching to `it.getCountries()` to match. The four-value null check currently goes through `toStringQuadruple`. I am replacing it with the shared `safeLet` from the util package rather than keeping a private variant, so the request body is still built only when country code, state, city and the fourth value are all non-null.

In `processAddressValidation`, a successful submit sets `addressResult.value = ResultDataWrapper(0)`. Setting `value` directly is only legal on the main thread. This branch probably runs after a network call, so I am using `postValue`. The cost is that the result is delivered asynchronously rather than at once, which observers should tolerate.

The new pieces are small. `scheduleAddressValidation(isSubmit)` is a named entry point for validating an address opened for editing, and it simply delegates to `processAddressValidation`. `onViewAction` handles `AddressListEvent.EmptyEvent` as a no-op on resume. If that event type later gains variants, the `when` will need extending.

`validateAddress` is the save check. It pairs each field with its error code: 20 first name, 21 last name, 22 street 1, 26 country name, 28 city, 30 phone number. State (27) is added only when the country code is not SG, HK or GB. Postcode (29) is always added. Before that, a blank Vietnamese postcode is overwritten with "00000". That placeholder mutates the passed address in place, so a VN address never reports 29.

The check uses `isNullOrBlank`, so a field holding only whitespace counts as missing. The check reports every missing field through `showError` with `R.string.error_form_required`, not just the first. Only when nothing is missing does it call `processAddressValidation(true)`. A null country code is not one of the three exempt codes, so it still requires a state.

A test should pin down several cases:
- A fully empty address posts codes 20, 21, 22, 26, 27, 28, 29 and 30.
- A GB, HK or SG address with no state posts no 27.
- A VN address with a blank postcode ends with "00000" and no 29.
- A whitespace-only field is treated as missing.
- A complete address reaches server validation and, when valid, delivers result 0 through the posted value.

For the last case the test needs an instant-executor rule or similar so `postValue` is observed.